TypefaceSpanCompat uses a marker type called `ConstructorMarker`, imported from an `unnamed` package, for its default-argument constructor and its Companion. Other classes in the app use the Kotlin standard equivalents instead. The class should match those classes and depend on the Kotlin runtime's marker.

TypefaceSpanCompat has two constructors that take a marker argument. One is the synthetic default-argument constructor, which uses "sans-serif" when the bit with value 2 in the mask is set and otherwise uses the given family. The other belongs to the Companion. Both type the marker as `unnamed.ConstructorMarker`. Classes like FileWatcher and the call adapter factory now type their markers as `kotlin.jvm.internal.DefaultConstructorMarker` and use Kotlin's `Unit`, `Function1` and `Intrinsics`. This class still depends on the local helper, so it is out of step with them.

I am replacing only the import and the two parameter types. The mask logic and the delegation to the two-argument constructor stay the same. Callers pass `null` as the marker, so call sites probably need no change. I still need to check whether anything else references `unnamed.ConstructorMarker`, and whether that helper can be deleted once nothing does. A test should confirm that a masked constructor call still falls back to "sans-serif" and that an unmasked call keeps the given family.